The history screen only shows a title, and nothing on the map leads to it. Users cannot see the reports they have made, open one to read its detail, or confirm it. The history should list the user's own reports, each opening to its detail.

Right now the HistoryRoute destination in the map graph renders TitleOnly with the history title, so it is a placeholder with no data behind it. Other routes here, like InboxRoute, already build a view model from session.container and hand it to a real screen. I'll do the same with IncidentListViewModel over meService to list the reports, and with ProfileViewModel over incidentService to show one report's detail. For the detail I keep the selected incident id in rememberSaveable state inside the same destination rather than adding a new route. Choosing a report swaps the detail in place of the list. A BackHandler and the detail's back action both clear the id, while back from the list pops the controller. I key the detail view model on the id so that opening a different report gets fresh state.

I also need a History button on the map menu, so the expected menu text lists in the startup tests gain "Historial". A test should create an incident, open Historial, tap the report, and see its protocol and "Confirmaciones: 0". Tapping confirm should then show "Confirmaciones: 1", with exactly one POST to the confirmations endpoint.